In the sender list, a booking whose travel has already departed can still be cancelled, because the app counts days before departure the same whether the departure is ahead or behind. The cancel check can also reuse another row's day count when the dates can't be read. A booking with a short or malformed update date leaves the row half-filled, without its cancel button wired, so a recycled row may cancel the wrong booking. When the server refuses a cancellation, the loading spinner stays up behind the warning. Cancelling should follow real departure timing and act on the right booking.

In onBindViewHolder, the adapter fills each row inside one try block. The date is set early by taking the first ten characters of getBookUpdatedate. If that string is shorter, substring throws, and the outer catch skips everything after it: the cost and kilos text, and the click listener on the cancel control. Because rows are recycled, a row that skips the listener keeps the one from whatever booking it showed before, so a tap there acts on a different booking. The cleanest fix is to set the date last in the try. A bad date then costs only the date text, and every other field and the listener are always rebound. I prefer this to wrapping the substring in its own guard because it is a small move, and it ties the row's state to its own position whatever throws.

Inside the cancel handler, the day gap is Math.abs of current minus final date, so a departure four days ago counts the same as one four days ahead and passes the minimum-days check. I want the signed value, final minus current, so past departures give a negative count and are refused. One edge case remains: integer division truncates toward zero, so a departure a few hours past still yields 0 rather than a negative number. That should still be refused, as long as the threshold is above zero. I need to confirm the comparison there. Partial days still round down, so 2 days and 23 hours still counts as 2.

dayDifference is a field. When parsing CurrentDate or FinalDate fails, the catch only logs, and the check then uses whatever the last tap on any row left behind. Resetting it to 0 in the catch makes an unreadable date refuse the cancellation instead of inheriting another booking's gap. Separately, in the cancel response, the "failed" status branch shows a warning but never dismisses pDialog. It needs the same dismiss the other branches should have, and I'll check they do.

The same Math.abs logic sits in the two cancel paths of ClientRequestResponseActivity, and it should change in step so both screens agree. A test should cover several cases. Cancelling a booking whose travel departed days ago must be refused. A row whose update date is too short must still show its totals and cancel its own booking. A server "failed" reply must leave no loading dialog showing.